On the home page, cards that load their content from a URL stay empty. Tapping "加载更多" brings nothing, and neither do pull-to-refresh or switching a card's tab. Each of these should fetch that card's items from the server so the courses actually show.

In TaoCourseHomeFragment, the Tangram instance gets four callbacks: setAsyncLoad, setLoadMore, setRefresh and setTabSwitchListener. Their bodies are empty, so the Network.OnResponseStringListener passed in is never called. Tangram waits for an answer that never arrives, and the card keeps whatever it had. The fix is to route each callback to a network call that fetches the given URL and reports the response's items array as a string. Load-more also passes its page number. The other three pass no page, so the server returns the first one. Putting this call next to the existing page call in TangramApi, as a retrofit method that takes a dynamic URL, keeps the fragment free of networking. It also reuses the same RxCallback path for failures. One call serves all four callbacks. A test should open MainActivity, tap "加载更多" and check that the extra courses appear in order. It should then tap a tab and check that the card's courses are replaced.